On the message details screen, every time the comment list finishes loading (first load, load-more, after the header data is rebound, after a draft update) the code also asks for the comment list to be refreshed. This causes redundant refresh work on every load. A refresh should instead be something the user asks for from the top bar. Separately, the owner-versus-complaint menu decision and the complaint link rely on a separate user lookup, so screens built on top of this activity cannot supply that identity. Subclasses also cannot customise the item menu.

Today the comment-loading callbacks in this activity end the same way. They hand msgItems to commentAdapter, reset the footer, call refreshCommentList(), and notify the adapter. Two other paths, the one after bindHeaderView() plus reloadComments() and the one that stores a new messageDetailData.draft, call refreshCommentList() right before showEmptyState(). So every load is followed by a refresh, and I suspect that refresh kicks off more work than the data just delivered needs. What these spots need is to update the empty-state view for the data they already hold.

I plan to replace refreshCommentList() with showEmptyState() in the two load callbacks. In the two places that already call showEmptyState() next, I will drop the refresh call. That keeps the empty-state handling on every path and stops the implicit refresh. refreshCommentList() still needs a trigger, so I will attach it to the iv_more_entry image in the title bar. That view is still set to View.GONE in the same setup block, so the click only does anything where a subclass or other code makes the entry visible. That seems acceptable, because the base screen's appearance stays the same. I need to check what refreshCommentList() actually does before this lands, to confirm nothing relied on it running after each load, for example footer state or scroll position.

For the menu, the ownership check and both complaint-URL builders currently read "current_user_name" from UserRepository through findRepository, four separate times. I plan to read the activity's draft field for all three, and make that field protected so a subclass can set it. I considered keeping the repository lookup and only opening it up through an overridable method, but a single field that both the check and the URL read is simpler and keeps the three call sites consistent.

Edge cases matter here. The check becomes draft != null && draft == createdTweet.username. draft starts as the empty string, not null, so with the default the owner branch only matches a tweet whose username is also empty. Otherwise the user gets the complaint menu, as the existing comment describes for a missing name. The complaint URL gets draft ?: "", so it now always receives a non-null string where the repository value could be null. I should check whether getTweetComplaintUrl treats an empty name differently from a null one. The status bit-0 logic, which picks the cancel or modify item, is unchanged.

I will also make showItemMenu(item: FeedItem) open, so a subclass can replace the per-item share and action sheet. This is the same motivation as exposing draft. Subclasses in other files will probably override these, and they need a look to make sure they set draft before any menu opens.

Tests should pin down several behaviours. Loading comments, both the initial load and load-more, updates the empty state without calling refreshCommentList. Tapping iv_more_entry, once visible, triggers exactly one refresh. The owner menu appears only when draft equals the tweet's username, and the complaint menu appears otherwise, including when draft is null or the default empty string. The complaint URL receives an empty string rather than null when draft is null.